The application builds every file path with Windows backslash separators. On Linux or macOS this produces wrong file names: the label PDF, the database folders and the commercial proposal files end up misnamed or cannot be found. Paths should use separators that work on every platform, so the app runs outside Windows.

In pdfEtiqueta, both savePdf and the method that closes the document and opens it build the path as user.dir plus a backslash plus "ETIQUETA.pdf". On a non-Windows system, Java treats the backslash as an ordinary character. So the file is written as a single oddly named file in the parent directory, not as ETIQUETA.pdf inside the working directory. DataManager and oldDataManager have the same problem in their path constants. Forward slashes work on Windows too, so switching to "/" is the smallest consistent fix. Rewriting everything with File.separator or Path.resolve would be more invasive for the same result.

The existing replace("\\", "//") calls stay in place. After this change they only touch backslashes that come from user.dir on Windows. That odd doubling probably deserves a look later. The constants in DataManager and oldDataManager, plus the other path builders, need the same treatment. A test should create a proposal under a temporary user.dir and assert that the resolved path contains no backslash. It should also check that the file actually exists where expected and loads back.